The coupon screen's tab titles rely on a static adapter that outlives the screen. After the screen is closed, it keeps a dead screen's adapter, and late coupon-list responses write counts into it. Once the screen is gone, the titles should stop being tracked, and late responses should not crash.

Right now MyCouponsActivity reassigns the static mTitleAdapter in initView and never clears it. So after the activity is destroyed the field still points at that screen's adapter, and through it probably at the fragment manager. CouponsFragment's success callback writes the "待使用/已使用/已过期" counts into titles 0, 1 and 2 through that field with no check. That works only as long as the field is valid. I'd rather make the static lifetime match the screen than restructure how fragments reach the adapter, which would be a larger change.

In onDestroy I null the field, but only when it is still the adapter attached to this activity's mCouponVp. If a newer instance of the screen has already run initView, it must keep its adapter, and the mCouponVp null check covers a screen destroyed before initView. Clearing the field means a response can now arrive while it is null, so CouponsFragment has to skip the title updates when mTitleAdapter is null. A test should destroy one screen while a second is live and check the field still holds the second's adapter, then confirm a response after the last screen closes does not throw.